In the history list, if loading the next page fails (for example, the server is briefly unreachable), scrolling back to the last row later skips that page and loads the one after it. Entries go missing with no sign of it. After a failed page load, the next scroll to the end should retry the same page, so the list stays complete and in order.

Today the scroll listener in HistoryFragment increments pageNumber and then calls loadData with the new value. The counter moves forward before we know whether the request worked. The response handler clears the loading flag even when the body is null, so that a failed page does not block later scrolls. But by then pageNumber already points past the failed page, and the next time the last row is visible we ask for the page after it. The fix is to stop advancing the counter when a request is made. The listener should request pageNumber + 1, and pageNumber should only be set to that page inside the success branch, where hasNextPage is computed and the items are added. I prefer this to rolling the counter back in the failure path. There is probably more than one way for a request to fail, and any of them could miss the rollback. Recording the page only on success keeps the counter in step with what the adapter actually holds.

For the test, I extend the day-history paging test. I make StubServer unreachable and scroll to row 19 so the first next-page request fails, then let calls finish and restore reachability. Then I scroll to the top and back to row 19 and expect the adapter count to reach min(40, recorded). That only happens if the page that failed is the one fetched again. A failing assertion could now leave the stub unreachable, so the reset to reachable belongs in the @After method, and the other test's finally block no longer needs its own reset.